In the union live room's gift panel, choosing 全麦 (send to everyone on the mic) can fail when no single user is selected. This happens, for example, when the anchor and user lists did not load. Picking a gift and tapping Send then goes nowhere: the panel breaks before any send request goes out. Sending to all seats should work whether or not an individual recipient is chosen. In that case the request should go out with an empty recipient, so that a gift like Car reaches everyone on the mic.

sendGift in QueueMICSendGiftDialog builds one of three requests. In bag mode it calls sendGiftBag. If giftSuit is 1 it calls sendGiftSuit. Otherwise it calls sendGift. Each call passes the all-seat flag from sendTargetSelector.isAllMode() as 1 or 0, plus lid, mLoopId, the recipient and myUid. All three read the recipient as sendTargetSelector.getSelectedUser().getUid(), inline. When the user lists fail to load and the person taps 全麦, there is probably no selected user. getSelectedUser() then returns null, and the getUid() call throws before any observe is set up. So the all-seat path depends on a single-user selection that it does not really need.

I'll compute the recipient once, before the branch on isKnapsackMode, as a local toUid. It takes the selected user's uid when there is one and 0 otherwise. Then I pass toUid to all three calls. One local is cleaner than repeating a null check in three long argument lists, and it keeps the three paths consistent. Another option is to refuse to send, or to make the selector always return some user in all mode. But the all-seat flag already tells the server who the gift is for, so 0 as "nobody in particular" is the smaller change. Whether the backend accepts 0 for each of the three endpoints still needs a check on the server side. I'll update the method's doc comment to say the uid is 0 when none is selected.

Edge cases: if a user is selected in all mode, their uid still goes through as before. When not in all mode and no user is selected, we would now send with 0 instead of crashing. Whether the selector allows that state at all deserves a look, but it is no worse than today. Nothing else in the response handlers depends on the selected user as far as this method goes, so those stay as they are.

A UI test should pin the failing scenario. It fails both the anchor and user list endpoints and opens the gift panel. Then it taps actv_send_all_user, touches the Car gift's icon, taps send_tv, and asserts that a request to the regular send endpoint goes out carrying gid 32. That covers the non-suit, non-bag path. The suit and bag paths take the same toUid, so the risk there is low.